The Select DHC action opens the hydro frame using the single-letter baseflow constant `c`. The name says nothing about which method it means, so a reader has to look it up to know what gets edited. The action should name the recession baseflow method directly and behave exactly as it does now.

Today `SelectDhcListener.actionPerformed` ignores its event and calls `owner.openHydroFrame(BaseflowMethod.c)`. Its Javadoc repeats the letter, so neither the code nor the comment says which method the menu edits. `BaseflowMethod` is getting descriptive constant names across the GUI: `d` becomes `RECESSION_MONTHLY`, and new listeners use `STANDARD`, `SMA` and `BOUSSINESQ`. `UpdateDataMenusRunnable` enables `menuItemImportBasin` when a selected subbasin uses `RECESSION`. That suggests `c` corresponds to `RECESSION`, and this listener should open that method. I will update both the call and the Javadoc.

I am keeping the class as it is instead of folding it into the new `BaseflowItemNListener` style, so the change stays a pure rename. After the rename, no reference to `BaseflowMethod.c` may remain in the project, or the build breaks. A test should check that firing an action on this listener calls `openHydroFrame` with `RECESSION`, and that this is the method that enables the matching menu item.